The builder's mutator methods for fulfillment specs cast the stored message to FulfillmentSpec on every field access, even though the builder already works with that message type. The repeated casts clutter addAllValues, addAllTags, putAllAttributes and setName and make them harder to read and review. The methods should read and write the message's fields directly without casts, and their behaviour should stay exactly the same.

Today each mutator calls zzr() and then reaches the message through ((FulfillmentSpec) zza) to read or replace values, tags, attributes or name. Because the class extends zzacq<FulfillmentSpec, FulfillmentSpecBuilder>, the zza field is probably typed by the generic parameter, so the casts are redundant. That needs confirming in the base class before I drop them, because if zza is declared as a raw or wider type, the uncast field access will not compile. I would rather remove the casts at each use than add a typed local or accessor, since direct access keeps the methods as short as they can be and changes nothing at runtime.

The logic itself stays as it is. The lists are still copied through zzacw.zzF when zzc() reports false, before zzaar.zzw appends the iterable. The map is still replaced via zzb() when zze() is false, then putAll runs. setName still null-checks through value.getClass(). Other builders may carry the same casts and could get the same cleanup. A test should pin the current behaviour: adding values and tags to a freshly built spec copies the list rather than mutating a shared one, putAllAttributes on an unmodifiable map creates a mutable copy, and setName(null) still throws.